CacheFactory still implements the unclear w7.d_2 interface and takes a qp.a_2 as its dependency provider. The other factories are moving to the standard Dagger factory and javax.inject provider types. CacheFactory should use the same standard types so it fits with them and its dependencies read clearly.

CacheFactory currently implements w7.d_2 and stores its single dependency as a qp.a_2. Its constructor and static create method both take that type. Per its comment, each get() builds a new PendingAgreementsUseCase over the AgreementApi from dependencyProvider and caches nothing. The names w7.d_2 and qp.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the other factories are switching to exactly those types. DeviceSingletonFactory's get() override is annotated as coming from qp.a_2.

I'll change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll use fully qualified names, as the sibling agreement factories do, so no import has to change. The get() behaviour stays the same, so nothing should be cached. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A test should check that two get() calls return distinct PendingAgreementsUseCase instances.